In the text renderer's non-left-aligned line-width lookahead, the same per-character width expression appears twice, duplicated verbatim: a table lookup for ASCII, and a measured width plus padding for anything else. The duplication makes the loop hard to read and invites the two copies to drift apart. I want it consolidated so each character's line width is computed in one place, with no change in rendered output.

When the anchor is not LEFT, the drawing code walks ahead from `step` to the next '\n' or '\r' to sum the line's width. For each character it uses `widthTable[ch]` if the character is below 0x80, and otherwise `measureStringWidth(String.valueOf(ch)) + padding`. It adds `letterSpacing` after each character and at the end subtracts `padding + letterSpacing` for the trailing glyph. The conditional expression is written out twice, once for the first character and once inside the while loop, and each copy is long enough to wrap over two lines. The explanatory comment sits above only the first copy.

I'll move that expression into a small private helper that returns the width of one character as the line measurement counts it. The comment about widthTable covering only the ASCII .bin glyphs, and about the extra padding, moves onto the helper. Then both call sites become `helper(ch) + letterSpacing`. I keep `letterSpacing` and the final subtraction in the caller, because they belong to the line, not to the glyph. The behaviour should be identical, since the helper uses exactly the same branch and arithmetic. A test should pin the computed width, and so the anchored x position, for lines of pure ASCII, of non-ASCII characters, and of a mix, across RIGHT and HCENTER anchors.